The project list for guided packet applications is loaded from a preference XML referenced by a raw numeric resource ID. That number breaks whenever resources are regenerated or reordered, so the loader must refer to the XML resource symbolically and keep finding the right file.

Right now the static loader in GuideApplyPacketProject builds a PreferenceManager and calls inflateFromResource with the literal 2132082689. It then walks preference.getPreferenceCount() children to build the list of GuideApplyPacketProject objects. The comment says this is the preference XML listing the projects, but nothing ties the number to a resource name. Once aapt assigns IDs differently, the call would inflate the wrong resource or fail at runtime, and the compiler would not notice. The fix is to use the generated R.xml constant, which needs an import of com.dramelio.recopos.R.

For that constant to exist, the XML has to live under res/xml with the matching name. I believe it is guide_apply_packet_project, but I still need to check that the file is there under that name, and other hard-coded IDs elsewhere probably need the same treatment. A test should inflate the list and assert that it is non-empty and that its entries match the XML's children.